When the microphone is busy, for example because another app holds it, starting or resuming a recording fails silently. The app then acts as if it is recording while nothing is captured. Instead, a failed first start should cancel the recording. A failed resume should leave the recording paused and keep the audio already captured.

Right now `MediaRecording.start()` catches every exception, logs it through `CrashLogger`, and returns nothing. `RecordService` therefore cannot tell that anything failed. It goes on to set `recording = true` and start the clock, and the `MediaRecorder` that failed is never released. I will make `start()` return a boolean. On failure it releases the recorder and sets it to null, so the caller only has to drop its reference. This is simpler than letting the exception reach the service, which would need a second try/catch around code that already logs. In `stop()`'s catch I also release the recorder so a failed stop does not leak it.

In the service, a failure on the first segment ends the recording as "cancelled". A failure on a later segment deletes only that segment's file, shows the paused notification, sends a "pause" refresh, and returns. A test should make the shadow recorder's `start()` throw. It should check that a first attempt gives "cancelled" and no notification. It should also check that a failed resume gives "pause", and that finishing still saves the first segment's samples.